Several small bugs in the subscription preliminary screen need fixing. When the user opens a new subscription near midnight, the default end date shows today even when the end time has rolled past midnight, so the range runs backwards. When an existing subscription is loaded with no stored address, the address comparison on save can misbehave. Typing a non-numeric value into a numeric field can crash the screen instead of falling back to zero. The two address fields are also held in static state, which can leak across screen instances. These should all behave sensibly.

The default-time code shifts now() forward by five minutes for the start and then adds thirty minutes for the end. Both date fields are filled from DateTime.now(), though, not from the shifted times. At 23:50 the screen shows 23:55 and 00:25 on the same date. Even the start can cross midnight if now() is within five minutes of it. My fix is to take each date from its own DateTime. The start date comes from dtFrom. I also keep a dtTo and take both the end time and the end date from it. That keeps each pair consistent, and it is simpler than special-casing a midnight check. The existing comment about midnight now describes the bug, so I rewrite it.

When a saved subscription is loaded, oldAddressFrom and oldAddressTo are seeded from order.AddressString and order.AddressStringTo. Either can probably be null. The later comparison against the field text presumably expects a string. I normalise null to an empty string so that an empty, unchanged address still counts as unchanged and nothing dereferences null.

The number parser has a fallback branch. After the first parse fails, it replaces commas with dots and parses again, and that second Double.parseDouble is not guarded. Input such as "abc" therefore throws out of the catch block. I wrap the retry in its own try and catch NumberFormatException, falling back to 0. That matches the method's existing contract of returning 0 for anything that is not positive. I could have validated the string up front, but the local guard is the smaller change.

The two AutoCompleteTextView fields are declared static. That ties views to the class rather than to the activity instance, so a recreated activity can see a stale view. I make them instance fields. Any static method or inner static class that reads them would then stop compiling, so I still need to check the rest of the file for static access. Tests should pin three things. Defaults generated at 23:50 should give an end date one day after the start date. A loaded order with null addresses should save without a spurious re-check. The parser should return 0 for non-numeric input such as "abc".